The hotel screens read the "hotel.pricing.display.total" property through explicit `(String)` casts on the use case result. This is noisy and hides the real return type. These redundant casts should go, with the total-price toggle behaving exactly as before on the map and list screens.

In the map fragment, two places read "hotel.pricing.display.total" via `getPropertyUseCase.execute(...).blockingFirst()`. One is a plain blocking read. The other subscribes on `Schedulers.io()` first. Each casts the result to `String` before passing it to `Boolean.parseBoolean`. The list fragment does the same for `displayTotalWithTaxesAndFees`. Removing the cast only compiles if `execute` already yields a typed String stream, probably `Observable<String>`. I want to confirm that signature before relying on it, because if the stream is raw or `Object`-typed the cast is doing real work.

Behaviour should not change. `parseBoolean` still returns true only for "true" ignoring case, and it returns false for null. Any exception from the lookup is still caught, so the flag stays false. A test should mock the use case to emit "TRUE", "no", and an error, then assert true, false and false on both fragments. Tidying `formatTotalCost` to return `df.format(value)` directly is a separate small cleanup.